The product groups screen no longer fits the rest of the store module. It still points at a base activity, a group list adapter, a group-add screen and a "select all" data call that the surrounding code no longer uses, so it is out of step with its neighbours. It also has a bug: the search filter dialog offers two options, by name and by description, but is given room for only one. I want the screen working against the project's current pieces, with the add button opening the real add-group screen, the list reloading every group, and both search filters selectable without a crash.

Right now this activity extends `core.BaseActivity` and builds its list with `adapters.GroupAdapter`. It loads groups with `viewModel.bll.selectAll(Kala_Grp::class.java)` in three places: the result callback of `resultLauncher`, the refresh button, and the adapter's second callback. The add button starts `ProductGroupAddActivity`. The sibling store screens are moving to `base.BaseActivity`, and they query through `bll.select(klass, null, condition, null)`. The add screen they use is `AddProductGroupActivity`, which reads an optional "code" extra and starts empty when it is missing. Launching it with no extra from here is therefore the "new group" path, and the result still comes back through `resultLauncher`.

So I repoint the imports to `base.BaseActivity` and `store.ProductGroupAdapter`, and switch the intent target. I replace each `selectAll` call with `select(Kala_Grp::class.java, null, "", null)`. I'm choosing the general `select` over a dedicated helper because it is the one call the other screens already rely on. The risk is that an empty condition string has to mean "no filter". I still need to check how `bll.select` builds its query, because an empty WHERE clause would fail or return nothing. The constructor shape of `ProductGroupAdapter` also needs a look. I'm passing the same context, groups list, edit lambda and trailing reload lambda as before. The IO-then-Main split around `loadGroups()` stays as it is, since `loadGroups` touches views.

The search-icon handler builds `toggle = BooleanArray(1)` but passes two titles to `SelectItemDialog`. The dialog most likely keeps one flag per title, so ticking "by description" would index past the end. Sizing the array to 2 matches the title list. The `when` that reacts to the picked filter handles the name and description cases, and I add `else -> {}` after them. With that branch, any other value is explicitly ignored, and the `when` stays exhaustive if the compiler requires it there.

For tests, I want the following pinned down. Opening the filter dialog and choosing the description option should show the "description picked" toast rather than crash. The add button should launch `AddProductGroupActivity` with no "code" extra, and returning from it should reload the list. Refresh and the adapter's reload callback should both end with the full set of `Kala_Grp` rows bound to the list, which also exercises the empty-condition query. Editing an existing group through `editGroup` should keep working after the adapter swap.